The authorisation screen's view binding still looks up a floating action button and an order-manage button, but the screen now offers an add button and a cancel button instead. The binding must attach the shared click handler to those two buttons so that adding and cancelling authorisation work. Otherwise the screen fails to bind, or its taps go to the wrong controls.

Right now AuthView_ViewBinding binds mRefreshLayout and mRecyclerView from the source. It then uses Utils.findRequiredView to fetch R.id.fab and R.id.btn_order_manage. Each view gets a DebouncingOnClickListener that calls target.dispatchAction with the clicked view, and the binding keeps the views in mFirstActionView and mSecondActionView so unbind can clear them. The screen's controls are now an add button and a cancel button, probably with ids btn_add and btn_cancel; I still need to check that the layout declares exactly those ids. findRequiredView is a required lookup, so binding would most likely fail if the layout no longer has fab or btn_order_manage.

I'm keeping the binding's shape. Only the two ids change, and the "fab" and "order-manage" wording in the comments changes to add and cancel. The strings "method 'dispatchAction'" stay the same because the method is unchanged. No target field holds these buttons, so the binding still owns the references for unbind, and the field names mFirstActionView and mSecondActionView still fit. I also need to check that dispatchAction in AuthView switches on R.id.btn_add and R.id.btn_cancel rather than the old ids. If it doesn't, clicks arrive but nothing happens. A test should open the screen, confirm binding succeeds, and tap each button to check that dispatchAction receives the right view.